The suggested-match card border code no longer builds. The theme's colour accessor on Color has been renamed from lowercase gardator to capitalised Gardator. The plain and golden border strokes need to resolve their colours through the new name, so the border extension compiles again and looks the same.

The borderStroke extension on SuggestedMatchCardBorders maps each case to a BorderStroke. Plain is a 1.dp solid stroke in Color.gardator.primary_10. Golden is a 2.dp stroke with Brush.linearGradient over Color.gardator.goldenGradient. The none case still gives null, so callers must handle a card without a border. The theme accessor is being renamed to Gardator, and the other card files here import it too, so this file breaks with them. I only need to import com.synedor.compose.theme.Gardator and refer to primary_10 and goldenGradient through it. Widths, brushes and the null case stay as they are.

SuggestedMatchCard now reads item.borderStyle.borderStroke directly instead of calling a getBorderStroke helper. That makes this extension its only source of borders, so it must compile. SuggestedMatchActionCard imports both Gardator and lowercase gardator, so I should probably check whether the lowercase accessor still exists. A test or preview should confirm that plain gives 1.dp, golden gives 2.dp with the gradient, and none gives null.